Tapping "Rate us" on the settings/mine screen does nothing today. The row is listed, but its tap is never handled. Users who want to rate the app should get the in-app review prompt, or go to the store if the prompt is not available, like the other working rows on this screen.

In FufeiCommonMineActivity the click handler is a when over SettingRowId. It routes subscription management, the privacy policy and the user agreement, and everything else falls into an empty else. RATE_US only has a comment saying it should call DialogManager.showInAppReviewOrStore once DialogManager compiles, so that row currently falls through to the else branch. DialogManager is now used from other code, for example a Robolectric test calls DialogManager.showCountDialog. That suggests it compiles now, so the placeholder can become a real branch.

I'll import com.calrorio.countai.manager.DialogManager and add a RATE_US branch that passes this as the host activity. Deciding between the in-app review and the store stays inside DialogManager, and I should check that its signature takes an Activity. Unlike subscription management, this row needs no login check. A test should click the RATE_US row and confirm the review flow or a store intent starts. It should also confirm the other rows still route as they do now.